The notification settings composables are cluttered with casts that do nothing. The `composer` parameter is already a `Composer` but gets cast to `Composer` again. Values read through `composerImpl.consume(...)`, such as the context, the lifecycle owner, typography and colors, are wrapped in casts to the type they already have. A function value passed to `LaunchedEffect` is re-cast to `Function2`. These casts hide the real logic and set off redundant-cast warnings. I want them gone from this file and the related Compose helper files, with rendering and recomposition behaviour left exactly as it is.

Every composable in this file starts the same way: it casts its `Composer composer` parameter to `Composer` and stores it in `composerImpl`. The parameter is already declared as `Composer`, so the cast only adds noise. The same pattern shows up wherever a composition local is read. `NotificationSettingsScreen` wraps the `consume` results for `getLocalContext()` and `getLocalLifecycleOwner()` in `(Context)` and `(LifecycleOwner)`. `SavedSearchNotificationSettings` casts to `AppTypography` and `ProjectColors` before reading `.title` and `.headerText()`. `NotificationSettingRow` does the same before calling `.background()`. The `LaunchedEffect` call also re-casts `function2`, which is declared as `Function2` two lines above, to the fully qualified `kotlin.jvm.functions.Function2`.

Nothing is broken at runtime. The problem is readability and warnings: each cast is a no-op that a reader still has to check. My plan is to delete the casts and keep every call, group key, argument and flag exactly as it is. `startRestartGroup`, `startReplaceGroup` and the `$changed`/`$default` bit handling stay untouched.

Dropping the `consume` casts is only correct if `consume` is generic and returns the type carried by the composition local. In that case `composerImpl.consume(ProjectColorsKt.LocalProjectColors)` already has the static type `ProjectColors`, and the member access compiles without the cast. I still need to check what `AppTypographyKt.LocalAppTypography` and `ProjectColorsKt.LocalProjectColors` are declared as. The same goes for the return types of `getLocalContext()` and `getLocalLifecycleOwner()`. If any of them is a raw or wildcard type, the cast is not redundant and has to stay.

That is also why I am not removing casts blindly across the other helper files. In a few places the local is held in a variable such as `colorsLocal` or `localColors`, and the code reads `((ProjectColors) composerImpl.consume(colorsLocal))`. Whether those casts are needed depends on how the variable is typed. I will leave them unless I can confirm the static type, and the same applies to the `LaunchedEffect` cast in the rating screen. In this file the `Function2` cast on `launchBlock` stays as well, because `launchBlock` comes out of the remembered slot with a more general type.

For the `LaunchedEffect` argument, I need to confirm that the unqualified `Function2` in this file resolves to `kotlin.jvm.functions.Function2`. If it resolves to a different `Function2`, the qualified cast is doing real work. If it is the same type, the two are identical and the qualified cast can go. The cleanup also touches `ComposeHelpers`, `AgentCardComposables` and `AppRatingScreenKt` in the same way, so the pattern stays consistent across the Compose code instead of fixing only one file.

No test should change its expectations, since the change is purely static. What the checks should pin down is that the project compiles without new warnings and that the existing UI tests still pass unchanged. Those tests cover the notification settings screen, the push and saved-search rows and their test tags, the loading skeleton, and the title styling and colors. A screenshot or semantics comparison of `NotificationSettingsScreen` would catch an accidental change to which local is read, or to which style or color is applied.